In the task list adapter, the image-setup method is hard to read. Its UiMessage parameter is called mMessage, which looks like a member field. The TaskMessage taken out of it is called uiMessage, which is the name of the wrapper's type and not the content. Anyone reading the picture indicator, the pager adapter setup or the click handler that passes URLs to the preview dialog can easily confuse the two objects. The names should say what each object is. Behaviour must not change at all: the same dots, pages and preview arguments.

Right now initImage takes a UiMessage named mMessage and casts its content to a TaskMessage stored in a local called uiMessage. Everything after that reads task data through the misnamed local. It checks getTaskPic() for null and for a size greater than 1 to decide whether to show and rebuild the dot indicator, and it loops over the pictures to add one ImageView per picture. It passes the same list to ImagePagerAdapter. It also casts that list to ArrayList<String> for the "urls" bundle entry in the click listener. The mismatch comes only from naming: the "m" prefix suggests a field, and "uiMessage" names the wrong type.

I will rename the parameter to uiMessage, which matches its type UiMessage. I will rename the local TaskMessage to taskMessage and update every use inside the method. I thought about leaving the parameter alone and only renaming the local. But freeing up the name uiMessage for the real UiMessage makes the two levels easy to tell apart at a glance. The rename stays inside the method, so callers pass the same argument by position and need no change.

Edge cases are about keeping behaviour the same, not adding any. The null and size checks keep the same conditions. The ArrayList cast inside the anonymous listener still refers to the local, which Java requires to be effectively final. It still is, because it is assigned once. The listener also has its own parameter called position, which shadows the method's position. The rename does not touch that, and currPosition still comes from the listener argument. The cast can still throw ClassCastException if getTaskPic() returns some other List type. That is left as it is, and someone should still check it separately.

No other file needs to change. A test, probably an instrumented one, should check the following. One picture hides the indicator. Several pictures produce one dot per picture, with the first one selected. The pager adapter gets the message's picture list. Tapping a page puts the tapped position and the same URL list into the dialog arguments.